Repeatedly tapping an increment button in the resource transaction dialog can push a requested amount past what the byte-sized field holds. The value wraps instead of stopping, so the transfer shows a wrong figure rather than everything the ship carries. Increments should saturate and never wrap.

Every up-button listener in ResourceTransactionDialog bumps a byte field on _command directly, by ++, += 10 or += 100. The comment says there is no upper bound because Update runs the command through clampSource against the ship. But clamping only helps if the value is still sane when it gets there. Once a sum passes the byte's maximum it wraps negative. clampSource then probably treats it as a tiny or zero request, not an oversized one, so the transfer collapses instead of settling at the ship's stock. That is the cause, and it hits all four resources (Radioactives, Metals, Organics, Gas) at every step size.

I will route each increment through a small add helper that saturates at the byte's bound. That keeps clampSource as the single place that limits against the ship, and I will update the comment to match. Widening the fields would touch the command type and whatever reads it, so I am not doing that. The test sets ship.Radioactives to 40 and presses radioactive_tup twice, refreshing after each press. It then asserts that radioactive_transfer reads "40" and radioactive_ship reads "0". That proves an overshoot clamps to the full stock and does not wrap.